The mission details action handler assumes it always runs inside the mission details screen. It forces that assumption before opening the level-one KYC screen for the GSS and mutual fund flows. Opening KYC from a mission action should work from whatever activity hosts the handler.

Both KYC branches build an intent with `KycLevelOneActivity.newIntent`, passing the flow type (GSS or MUTUAL_FUND) and `source = "Mission"`. They then cast the `apply` receiver to `MissionsDetailsActivity` before calling `startActivity`. Nothing they use needs that subclass, because `startActivity` already exists on any Activity. The cast only ties the listener to one screen, and from any other host it would throw a ClassCastException. Switching to a safe cast would avoid the exception but silently skip the launch, so I call `startActivity` on the receiver directly.

I still need to confirm that the `activity` property really is an Activity rather than a bare Context. Starting an activity from a non-activity context behaves differently with respect to tasks. The same cleanup of casts is happening in `GoPayTokenization`, where `context` is used as an Activity directly. I should also check other branches of this listener for similar casts. A test should confirm that both actions launch `KycLevelOneActivity` with the correct flow type and source when the host is not `MissionsDetailsActivity`.